The login screen's countdown setup carries a redundant cast of the SMS button to CheckBox, along with an import that exists only for it. Together with similar noise across the codebase, this produces compiler and lint warnings. The countdown should keep working exactly as it does now, with no needless casts or unused imports left behind.

In LoginActivity, the countdown is set up by casting ck_obtain_sms to CheckBox into a local checkBox, then passing that to TimeCountUtil with 60000 and 1000. The cast only makes sense as redundant if the synthetic view property is already typed as CheckBox. I infer that from the task calling the cast redundant, but it still needs a check against the layout and TimeCountUtil's parameter type. If it holds, I can pass ck_obtain_sms straight in, drop the local variable, and remove the android.widget.CheckBox import once nothing else in the file uses it.

This belongs to a wider warning cleanup: unnecessary !! on smart-cast values in UserProvider and SecureStatusActivity, a static-through-instance access of WINDOW_SERVICE, and an over-qualified type name. Behaviour should not change anywhere. A test only needs to confirm that the login screen still starts the 60-second countdown on the SMS button and re-enables it afterwards.